The layout constraint helpers, DetailsColumnConstraints among them, call opaque helpers like com.bumptech.glide.d_2.U and read single-letter fields on the scope. This makes them unreadable and tied to names that don't resolve cleanly. They should be expressed against the real Compose ConstraintLayout API so anyone can read and maintain them.

DetailsColumnConstraints takes a dismiss-button reference and, in invoke, ties the composable's bottom to the dismiss button's top with AppSpacing.detailsBottomMargin. It ties its start to the parent's start with AppSpacing.defaultSpacing and its end to the parent's end with no margin. Today it does this through calls like com.bumptech.glide.d_2.U(scope.f, ...) and c_2.R(scope.g, ..., 0f, 6). The trailing 4 or 6 arguments look like default-parameter masks, so I read the 0f/6 call as a plain link with zero margin. Which anchor scope.e, f and g stand for is unclear from the names, so I'm taking the meaning from the surrounding variables and the sibling constraint classes.

I'll import ConstrainScope and ConstrainedLayoutReference under the existing aliases d_2 and LayoutReference. That keeps the class signature and callers untouched while the body becomes scope.bottom.linkTo, scope.start.linkTo and scope.end.linkTo with scope.parent. The zero margin becomes 0.dp, which needs the dp import. TitleColumn, DismissButton, JalvedorCount and the OverAsk item constraints need the same treatment. A layout or screenshot test should confirm the details column still sits above the dismiss button with the same margins.